Several car-side behaviours are not held down by the car tests, and some may simply be broken. When a car is bound or unbound, an already-open "my cars" screen should update at once, with a newly bound car listed first. Checking the state of an unopened business should open that business's page. Once the business is opened, the check should ask for nothing more, and an alarm set then should show up in its detail. The shop's coupon row should carry a visible label. Users rely on these screens agreeing with what they just did.

Today the bind test only logs in, binds a car, unbinds it, and then goes on to the refusal case. It checks the bind list and the stored `iuId`, but nothing that shows other screens are told about the change. My cars is a `CarMarkerActivity` with a `ViewPager` (`R.id.vPager`), probably one page per car. If that screen stays open while the user binds a car elsewhere, it can go stale. Nothing tests for that, so I want to pin the page count at every step: three pages at the start, four after the bind, three again after the unbind. I also want the car list `LoginManager.getCarNumberInfo()` hands out to start with the new plate, 苏A7E512, because the user expects the car they just added to come first.

To do that, the test has to open my cars before it launches `BindCarsActivity` and keep a reference to the pager. A helper like `openMyCars()` probably covers the login the test used to do itself. I still need to check that, so the later steps do not run logged out. I am checking the pager's adapter count rather than rebuilding the activity. A fresh activity would pass even if the live one was never notified, and the notification is the point of the test.

In the business test, two states of `BusinessManager.checkBusinessState` are unchecked. For a business not yet opened, the check should start `BusinessDetailActivity`. That page's title should be the `vehicleguard_title` string, and `tv_account` should stay empty until its figures arrive, so an unfinished page cannot show stale numbers. I reuse one `BusinessManager` bound to the `MaintainActivity` host so both checks go through the same path.

After the existing steps open the business, I check the opened branch. I show the host's net dialog, run the check, and wait until the dialog is dismissed; otherwise a never-finishing request would fail the test only by timing out. Then no further activity may have been started. Setting the alarm again should now give the `burglarproof_opened` toast instead of sending the user to the purchase page. `checkBurglarproofDetail` should then reflect that alarm. I start the stop button as GONE and wait for it to become VISIBLE, which is the sign the reply has been applied. Then the start button should be hidden, the end time should read "18时00分" (from the "202401011800" end I set), and the start day should no longer be clickable. I wait on the stop button's visibility because it is the one view the test set to a known starting value.

The coupon check was only that tapping `preferential_value` opens a `WebViewActivity`. A row with no text is hard to find, so I assert it reads "查看优惠信息" before it is tapped. The click path stays as it is.

If any of these checks fail against the current app, the app code needs fixing as well. The likely places are the car-list notification and ordering in `LoginManager` and `CarMarkerActivity`, the not-opened branch of `checkBusinessState`, the rendering of the burglarproof detail, and the coupon row's label. The test server's store must also answer the business-state and burglarproof-detail requests in a way that tells opened from not opened. That still needs a look.